The HTTP engine and response interfaces are being renamed. The listener setter and the response accessors for status code, parsed data and raw body all get new names. CharacterSelectViewModel still uses the old calls and will stop compiling. It needs to move to the new API, and the character fetch and the tag save must keep working exactly as they do now.

CharacterSelectViewModel builds two requests through HttpEngineFactory. GetCharacterRequest sets `character` from a SelectCharacterBean. ModifyUserInfoRequest refreshes UserManager with the UserDetailBean and its raw payload, shows a toast, and sets saveResult to true. Both register their callback with setListener and read response.code(), data() and rawData(). Those names no longer exist in the engine, so this file breaks along with every other caller. The fix here is a straight rename. The callback becomes setRequestListener. The status check becomes the `code` property, the payload becomes `data`, and the raw string passed to UserManager.updateUserDetail becomes `body`.

I keep the logic unchanged on purpose. The 200 check, the casts, the order of updating the cache before saveResult, and the failure path that only toasts all stay as they are. The UserService and verify services are being moved the same way, so this matches them. Some of those services also switch post() to postJson(). I still need to check which send call this view model uses after apply and whether it needs the same switch. A useful test stubs a 200 response and checks that `character` and saveResult update, and that updateUserDetail receives the body.